Several receptionist-side calls leave incomplete or wrong data. Loading the receptionist's details does not fetch their level. Recording a fee collection does not store the transaction's epoch, so it has to be patched into the table afterwards. The patient first-name lookup and the payment-type lookup add to whatever their lists already hold, so repeating a call duplicates entries. The payment lookups also do not expose payment ids, statuses or department ids. The abctbl insert writes "[]" as the age instead of the value entered. Each call should store and return exactly the data it is asked for.

Today the receptionist-details request (req_type 11 in the TLV builder) asks treceptiontbl for receptionid, hospid, status and prev, keyed on the user id. Level is never requested, so nothing can fill a level list and the UI cannot tell what access the receptionist has. I'll add level as the fifth field of that request and have the response handling fill a level_lst beside receptionid_lst and hospid_lst. The test that already checks receptionid and hospid after get_receptionist_details should also expect level_lst to be ["1"].

The fee-collection insert builds its ttransactiontbl TLV from the patient id, user id, mode, amount, dates, department and enttype, but not epoch. The test works around this by running an update that sets epoch='100' right after the insert. That hides the gap, because real callers never run such an update. The better fix is to add epoch to the insert string from glbObj.epoch. A default in the table or a follow-up update inside the method would also work, but both are weaker: the caller already holds the epoch, and a second statement can fail on its own. The test should then set g.epoch before insert_patients_collection_of_fees and drop the manual update, so any later lookup that depends on epoch fails if the column is left empty.

In three places the test calls g.patient_fname_lst.clear() before get_pt_fname_from_informationtbl. That means the method appends to a list it never resets, and every caller has to remember to clear it first. I'll have the method clear its own output list, then remove those clear calls from the test. The assertion that the list is exactly ["Meena", "Meera"] after the third call then checks the reset directly.

GET_PAYMENT_TYPE in generic_for_hospital has the same append problem, and it fills only payment_type_lst. I'll reset the list on each call and also fill payment_id_lst. GET_PAYMENT_DTLS should fill status_lst and dept_id_lst along with description_lst. To test this, the fixture rows get distinct status values, 'PAID' and 'DUE' instead of '1' for both, so a mix-up between status and another column shows. The test calls GET_PAYMENT_TYPE twice and expects ["Card", "Cash"] with ids ["2", "1"]. That order follows the types, while the details lists keep insertion order, so I need to check whether the query sorts by type. The test then expects statuses ["PAID", "DUE"] and department ids ["1", "2"].

The abctbl insert (req_type 111) reads glbObj.pntage. Given the stored value "[]", that is probably a list whose string form ends up in the column, while the scalar the caller sets is pntag. I'll switch the TLV to pntag. The test then sets g.pntag = "7" and expects the row ["1", "Om", "7"], not the old ["1", "Om", "[]"] that only recorded the bug.

Nearby I also want to harden the request-level tests. The unreachable-database test should save any existing trueguide.db property and restore it instead of clearing it, so it does not break later tests that point at a real database. It is also worth checking that non_select returns "-1" when an update matches no rows, and that sendMsg can be called before the patient insert without side effects.